Calling the extension form of `mul` on a Double, such as `2.0.mul(3.0)`, does not return the product. It should return the exact decimal product of the receiver and all arguments, like the top-level `mul`, so callers can chain it on a value.

Today the extension `Double.mul`, exposed to Java as `mulBy`, just forwards with `mul(this, *values)`. Inside an extension body, an unqualified call named `mul` is probably resolved against the implicit Double receiver first. That makes it call `this.mul(this, *values)`, which is the extension itself, not the top-level vararg `mul`. The result is unbounded recursion and a stack overflow instead of a product. Qualifying the call by package would also work, but it ties the code to the package name and stays fragile. I would rather make the extension compute its result directly. It folds over `values` starting from `BigDecimal.valueOf(this)`, multiplies each value through `BigDecimal.valueOf`, and converts back with `toDouble`, the same as the top-level version.

Edge cases: with no arguments it should return the receiver unchanged, while the top-level `mul` with none returns 1.0. A test should pin down that `2.0.mul(3.0, 4.0)` gives 24.0 without overflowing the stack, that `0.1.mul(0.2)` gives exactly 0.02, and that the empty call returns the receiver.